When the SMS code auto-read fails to start after a login OTP request, the failure is not reported properly, and the login screen's OTP flow does not build cleanly. The failure should be logged with its message, and success should still go back to the login screen.

After the OTP request succeeds, LoginOtpCallback gets an SmsRetrieverClient for the LoginActivity and starts the retriever. It then attaches an SmsRetrieverSuccessListener and, as the failure listener, a bare `new Logger()`. The logger is probably the process-wide one in app.work, which is abstract and is not a Google Play Services failure listener. So that argument either does not compile or logs nothing useful. I'll check this file's imports to confirm which Logger it is.

Rather than making the logger implement OnFailureListener, which would tie it to Play Services, I'll pass a lambda that calls the static Logger.log with the tag "SmsRetriever". The exception message can be null, so I wrap it in String.valueOf. The success side moves to the login-OTP listener in app.account.callbacks. I still need to check whether anything else uses the old listener before it goes. A test should check two things. A failed start should write one debug line tagged "SmsRetriever" that carries the message, or "null" when there is none. A successful start should reach the listener built with the activity.